When the beauty settings dialog opens, the saved face-slimming value is applied to a different beauty parameter than the one the face-slimming slider controls. The stored slimming level should take effect as soon as the dialog opens, exactly as moving the slider does.

On open, the dialog pushes the saved values into mFairManager with setBeautyParam. Whitening goes to 2, smoothing to 1 and big-eyes to 3. Face slimming (valueShoulian) is scaled by 0.8 and sent to parameter 5, but the slider listener writes face slimming to parameter 4. The existing comment already admits the mismatch. So the initial slimming value lands on some other effect, and slimming itself stays unset until the user touches the slider. The fix is to send the initial value to parameter 4, matching the listener, and to drop the comment about the mismatch.

I keep the 0.8 scaling, since the listener probably applies the same factor. That still needs a check so that opening the dialog and dragging the slider give identical strength. I should also look at whether anything else relies on parameter 5 being set at open. A test should confirm that with the default of 15, opening the dialog sets parameter 4 to 0.12 and leaves parameter 5 unchanged.